The post lists send the selected post to the detail screen with an explicit cast to Serializable. The cast is redundant where the model type already implements it, and elsewhere it would fail at runtime. The compiler, not a cast, should guarantee that the model is serializable.

Today `PersonalPostsFragment` calls `putExtra("postModel", mPersonalPostModels[position] as Serializable)`. The element type probably already implements Serializable through `AbstractPostModel`, so the cast does nothing except draw a "no cast needed" warning. If that type ever stopped being serializable, the cast would still compile and only throw ClassCastException when a post is tapped. That is the trap the bookmarks comment warns about. Dropping the cast lets overload resolution pick the Serializable `putExtra` from the static type, so a non-serializable model becomes a compile error instead of a crash. The `java.io.Serializable` import then goes away.

I need to confirm that the list's element type is Serializable and not also Parcelable. If it were both, the call could resolve to the Parcelable overload or become ambiguous, and that would break `getSerializableExtra` in `PostDetailActivity`. The same cleanup applies to `MatomePostsFragment` and `BookmarksActivity`. It also applies to the redundant `val intent = intent` local in `PostDetailActivity`. A test should open the detail screen from the personal list and check two things: that the model arrives intact, and that `position` comes back to `onActivityResult`.